The category list fetcher wrapper has leftover local names that obscure intent. In the banner setup, a one-use local holds the "FROM_SERVER" source before building the banner fetcher id. In getCategoryInfoKey, the suffixes are called fetchSource1 and fetchSource2. The code should say plainly what these strings are, so the identifier format is easier to follow when the key logic changes. Behaviour must stay exactly the same.

Today the banner branch builds mBannerFetcherId from BANNER_FLAG, the literal "@1@" and a local fetchSource set to "FROM_SERVER", and that local is used once. The comment above it already spells out the resulting id and why it is keyed as page 1. Writing the whole suffix as one literal, "@1@FROM_SERVER", makes the code match the comment and drops a variable that suggests more flexibility than there is. I keep the comment, because it explains why the id passes the id-and-page check in handleContentFetched and the page-1 check in updateBannerContent.

In getCategoryInfoKey, fetchSource1 and fetchSource2 are really the "@FROM_SERVER" and "@FROM_CACHE" suffixes that get stripped, so I rename them serverSuffix and cacheSuffix. I considered class-level constants but keep them local for a small change. The logic stays the same: an endsWith check, then replace, or null if neither suffix matches. Note that replace removes every occurrence, not just the trailing one, and that stays as it is. A test should check that the banner fetcher id is still "IAMBANNER88@1@FROM_SERVER"-style, assuming BANNER_FLAG is as the comment says. It should also check that getCategoryInfoKey returns the same keys for server, cache and unmatched identifiers.